When a server common bean disappears from the refreshed map, its cached bean and the configCache entry under its bare key are dropped. Derived entries keyed as that bare key plus "#" and a suffix are left behind. Readers can then get stale config values for a bean that no longer exists. Every cache entry tied to the removed key should be cleared.

Inside the refresh loop, the code walks the cached SoftReference map of ServerCommonBean. For each entry whose referenced bean is no longer among serverCommonBeanMaps' values, it removes that entry and calls configCache.remove(key). That covers only the exact bare key. configCache also appears to hold entries keyed as the bare key followed by "#" and a sub-key, probably per-property or per-variant lookups. Those survive and keep serving stale data.

The fix is to also walk configCache's key set and remove every key starting with key + "#", using the key-set iterator's remove so the map is changed safely. Including the separator matters: a plain startsWith(key) would wrongly evict keys such as "abc2" when "abc" is removed. Scanning every key is linear per removed bean, which is acceptable because removals happen only during refresh. A test should remove a bean and check that "k" and "k#x" are gone while "kx" and other beans' entries stay.